The main-screen UI tests are unreliable. They read the screen text right after the activity starts and assert at once, but content can appear later, posted back to the main looper from other threads. On a slow machine the helper's default wait of ten seconds is also too short. The suite should be a smaller, dependable smoke check: the launch layout and shared links should be waited for rather than checked on the spot. The shared node helpers should shrink to what the remaining tests use, so that they are easy to read and trust.

The node helpers today route `click`, `enabled` and `type` through a generic `actionable` lookup. It collects every node whose label contains the text and prefers one that itself carries the requested semantics action. Otherwise it climbs from the first match through its parents. There is also a `slide` helper that drives a slider by test tag. `waitFor` idles the main looper until its condition holds, with a default limit of 10 seconds. The flakiness comes from the tests, not the lookup. They take `texts(...)` once and assert, so anything that arrives asynchronously is missed. The 10-second ceiling is tight for slower runners, so I'm raising the default to 30.

In the main-screen tests I'm replacing the one-shot assertions with a small wrapper that calls `waitFor` until each expected string is shown. I'm also dropping the long interaction tests: URL paste/clear/fetch, save settings, queue header and the rest. They lean on precise timing and on the multi-match lookup. Once they are gone, nothing I can find needs `slide` or the action-preferring search. That is why I'm inlining a plain "find, then walk to the nearest clickable ancestor" into `click` and `enabled`. A generic helper that serves two call sites isn't worth its indirection. `type` now just uses `find` and invokes `SetText` on that node directly.

There is an edge case. When several nodes match, `click` now always starts from the first one, even if a later match is itself clickable. Labels in the remaining tests should be specific enough for that, but it is a behavioural narrowing. For `type`, a first match without `SetText` now fails with a bare lookup error instead of "takes no text". Other callers of `type` or `slide` elsewhere in the project still need a look before I delete `slide`.

BubbleTest clicks "クイック追加" twice and expects no started service the second time. Stale entries left from the first click would make that `assertNull` meaningless or wrong, so I'll drain `nextStartedService` in between. The tests should pin down a few things. The launch layout strings eventually appear. A shared message with two links shows both and toasts "2 件をDLキューに追加しました。". Re-sharing a known link toasts that nothing new was added.